The rank dialog adds its child fragment through a chain of one-letter FragmentManager calls (a(), a(...), i()) that no reader can map to a fragment operation. The child should be added through the named transaction calls, so the code reads clearly and keeps working against the named fragment API.

Right now LivingRoomShowRankDialog picks one of two children and calls getChildFragmentManager().a().a(R.id.fragment_holder, ...).i(). When roomId > 0 the child is LivingShowVerticalGiftRankFanFragment.newInstance(roomId, viewerNum, tabIndex). Otherwise it is LivingShowPKRankFragment.newInstance(pkTopFans), where pkTopFans may be null. From their position the one-letter calls read as begin, add and commit, but that is only an inference. The base fragment code is moving to beginTransaction(), add(...) and show(...), so this dialog should follow. I map the chain to beginTransaction().add(...).commit() and keep the branch and arguments as they are.

I choose plain commit() because I read i() as the normal commit. Elsewhere the PK rank fragment's initViews moves to commitAllowingStateLoss(). Whether the dialog should also tolerate state loss still needs a look, but I won't change that behaviour here. A test should check both branches: roomId > 0 puts the gift-rank fragment in fragment_holder, and otherwise the PK rank fragment is added even when pkTopFans is null.